In the passenger profile test, one test drives the edit form by hand: it clicks edit, fills name, phone and email, then accepts. Another test goes through a small helper that fills only name and phone and never sets the email field. The two tests should go through the same form flow, so they stay consistent and a change to the profile form needs fixing in only one place. The helper should cover every field the form has. Related tests elsewhere that repeat navigation or validation steps deserve the same tidy-up.

In the profile test, `edit(name, phone)` clicks `EditPassengerProfileButton`, sets the name and phone `EditText`s and clicks `AcceptEditPassengerProfileButton`. `emptyNameIsRefused` uses it. `editedNameAndPhoneShowOnTheViewAndReachTheServer` does not. It repeats the same clicks inline because it also has to set `PassengerEmailEditText`, which the helper cannot do. So the helper misses a field the form has, and one test works around it by copying the whole flow.

I'll give `edit` a third `email` parameter that sets `PassengerEmailEditText`, and have both tests call it. The other option is an overload that leaves email alone, but then the empty-name test would still submit whatever email the form happens to hold. I'd rather every call state all three values. For `emptyNameIsRefused` I'll pass a well-formed address, "Nuria@mail.test". That way the only thing wrong with the submission is the empty name, and the toast it expects, `ppe_name_error`, can only come from that check. The edit test keeps all its assertions as they are: the name updates on the view within the 5000 ms wait, the phone text view matches, and the server record holds the new name.

The same clean-up applies in neighbouring tests. `StandardTest` repeats the registration-code dialog handling inline. I'll make `RegisterTest.validationShown` and `RegisterTest.validate` package-visible so it can call them, which also lets me drop its `Dialog` import. In `MyServicesTest`, `openList` currently takes a passenger id and opens the map itself. It will take a `MainActivity` instead and also assert that the started activity is `MyServicesActivity`, so the first test can use it as well. Apart from the `MyServicesActivity` check that `openList` now adds to the second `MyServicesTest` test, no assertions change in any of these tests, only where the steps live.